When a user signs in from the login screen and the VPN gateway says their VPN password has expired, the login does not continue to the main screen the way it does when the app starts. The user should get the VPN password-change screen. Once they save a new password, it should be stored in the current server's VPN record and the login should carry on to main. If they give up, the login screen should stay as it is. This needs a test, and the tests must not leak gateway or VPN state into each other.

Today the login screen passes every VPN auth progress callback to SangForVPNUtils.needProgress, including the renew-password request. At the start, LoadActivity handles an expired password through VPNChangPWActivity. On the login screen I want the same flow: open VPNChangPWActivity for a result, passing the VPN url, username, spa code, old password and the policy text. On a successful result, I save the new password into the current server's SaveVPNUtils record and call login() again. All other progress types still go through needProgress. I am reusing the existing change screen, not adding a new dialog, so both paths behave the same.

In LoginVpnStepTest I cover this end to end. A login screen is reached after a refused VPN. The VPN record holds "expireduser" with "Old12345", which the gateway probably reports as expired. Clicking login has to start the change screen for a result. I fill both fields with "New12345a", save, and wait for the screen to finish. Then I hand its result back to the login screen, expect MainActivity next, and assert that the stored pwVPN is "New12345a".

The teardown needs more work. The gateway fake keeps the renewed password in memory, so later tests would see it. I reload the gateway's accounts from its data file through SangForVPNUtilsTest.reloadGateway, so tearDown now throws Exception. Unbinding the VPN logs out asynchronously on the main looper. I idle that looper before resetting the server info, so the account really leaves the VPN settings and the next test starts clean.